The UI scale screen ("Escala de la Interfaz") is built separately from the other settings lists, and nothing checks that a scale picked there is actually saved for the whole app. Moving a slider that only redraws the preview would go unnoticed. I want that screen reached from the settings hub, with a chosen value persisted globally and covered by a test.

Today the scale screen's content is its own composable, `UiScaleListContent`, a LazyColumn with header, control card, preview and tips that hands scale changes to whatever the caller passes. `SettingsListContent` only builds the kind 0 Configuración rows. I am folding the scale list into `SettingsListContent` as a second kind. It gets a constructor that takes the scale state, a coroutine scope, the `UiPreferencesStore` and the show-message flag. Its change handler updates the state, launches `store.setGlobalScale`, and sets the message flag. That puts persistence in one place next to the other settings rows, so it is not left to each caller. Callers of the removed composable probably need rewiring, which I still need to check.

The test should open the hub, scroll to and click "Escala de la Interfaz", wait for "Escala actual", then drive the slider with the SetProgress semantics action to 1.1. Two checks follow. The label must show "1.10x", and `globalScaleFlow` must emit 1.1. Asserting on the store, not only the label, is what proves the value was saved for the app and not just shown.